When a warranty-claim fetch times out and the fragment has already been detached, its context is null, so the timeout message comes out empty. The user then gets a blank timeout toast instead of the localized "connection timeout" text. The message should always be filled in, whatever the fragment's lifecycle state.

In WarrantyClaimFragment2's background task, the SocketTimeout branch sets statusCode to HTTP_GATEWAY_TIMEOUT. It then reads the fragment's context field into a local. If that local is null it stores an empty string as the message, which makes onPostExecute show an empty timeout toast. The fragment's context is the wrong thing to depend on inside doInBackground, because the user can leave the screen while the request is still running.

Sibling fragments show two other patterns. Some resolve the string in the constructor or in onPreExecute from context. That just moves the null dereference earlier. I'll use the application context through EscortDealerApplication.getAppContext() instead. It outlives any fragment and is enough for reading a string resource. This probably assumes getAppContext() is set when the application is created, which I should check. The IOException branch stays as it is. The same change goes into the other fragments. A test should time out a request after the fragment detaches and check that statusCode is 504 and the message equals the connection_timeout string.